Several local variables and parameters in BasePlayerApplication have names that don't say what they hold. The instance built in newApplicationInstance is called processApplicationBaseHelper, even though it is a generic IApplicationListener. The getAllClassNames method takes a parameter called str and collects results into a list called dir. Anyone reading or calling this code has to work out the meaning from context. I want these renamed so they describe their contents. Behaviour, signatures and return values must stay exactly the same.

In newApplicationInstance, the method loads a class by its full name with Class.forName and instantiates it through newInstance. It casts the result to IApplicationListener and returns it. It returns null for a null or blank name, and also when one of the caught reflection exceptions occurs. The holder variable is named processApplicationBaseHelper, which suggests a specific helper type. Calling it listener matches the declared type and the method's purpose. getAllClassNames opens a DexFile on the application's package code path and walks its entries. It adds every entry whose name contains the argument as a substring. On IOException it returns whatever it has gathered, which may be nothing. Its parameter str becomes packageName, and the result list dir becomes classNameList, since it is a list of class names and not a directory.

This is a pure rename. Renaming a parameter in Java does not affect callers, because arguments are passed by position. That means the public static signature of getAllClassNames is still compatible. I'm keeping the match as a substring test rather than a prefix test. The name packageName could suggest a prefix check, so I'll update the comment to say plainly that it is still a substring match on packageName. Changing that rule is outside the scope of a rename. Exception handling and the null returns stay exactly as they are.

A related cleanup in SdkConfig.joinJSONArray does the same kind of work. It renames jSONArray to joined and jsonObject1 to jsonObject, also without changing behaviour. As a test, I'd rely on the existing build and a compile check. It would also help to have a check that getAllClassNames still returns the same entries for a given substring, and that newApplicationInstance still returns null for a blank or unknown class name.